The history screen's fields for the title bar and the list are named `ntb` and `irc`, after their layout ids. These names say nothing about what the views are, and that makes the activity code hard to read. Please give them descriptive names: `titleBar` and `recyclerView`. Keep the screen working exactly as before, with the layout ids left unchanged.

HistoryActivity_ViewBinding looks up each view by id and assigns it to a field on the target. It passes a quoted field name that appears in the error raised when a lookup fails. Today the title bar from R.id.ntb goes into `target.ntb` and the IRecyclerView from R.id.irc goes into `target.irc`. The unbind method nulls those same fields after checking that bindings have not already been cleared. Since the activity's fields are being renamed to `titleBar` and `recyclerView`, this binding class has to follow. It must assign to the new names, use "field 'titleBar'" and "field 'recyclerView'" in the lookup messages, and null the new names in unbind.

I am keeping the ids R.id.ntb and R.id.irc as they are. Renaming them would touch layout XML for no benefit to readability in Java. The other bindings (loadedTip, emptyLogo, empty_rl, emptyTitle) stay untouched, though empty_rl's style is also unclear.

HistoryActivity itself still needs a look. Its field declarations and every use of ntb and irc must be renamed, or compilation fails. A basic check is that the history screen opens, shows its title and list, and unbinds without errors.